The remote repositories each call their own, inconsistently named helpers for the subscription key and the cache/freshness value, and the magazine repository still relies on one of these. All repositories should get both values from one shared base, so API calls send them the same way.

Right now the magazine fetch passes BaseRepository.languageFor(forceRefresh) as the languageTag and this repository's getSubscriptionKey() as the subscription key. It requests page 1 with limit as the page size, sorted by "-publishedAt". Other repositories use different names for the same ideas, such as accessToken(), getClientId(), getVersion() and localeParam(), so there is no single definition of what is sent. I am adding one abstract BaseRepository in the base package. It holds RepositoryConfig and provides subscriptionKey(), xTenantAppKey() and a companion cacheControl(forceRefresh). That function returns "no-cache" when forceRefresh is true and a max-age value otherwise. Here I import it and switch both calls, leaving the page, size and sort untouched.

The cache-control string goes into a parameter named languageTag. That naming is unclear and probably needs a look in MsContentApi. ContentRequestProvider builds the paging source with the same two values, so it has to change alongside. A test should check that getMagazines receives config.subscriptionKey, and "no-cache" versus the max-age string for each forceRefresh value.